The endless-scroll listener refers to RecyclerView types and members by short names whose meaning is unclear: a base class `RecyclerView.r`, a field of type `RecyclerView.m`, span counts read as `p` and `G`, a scroll callback `b(dx, dy, view)`, and methods `Q`, `f1` and `j1`. None of these match the public androidx RecyclerView API, so the class does not build against the library and its scroll hook is never called. It should use the library's real types, callbacks and methods, so paging keeps working for linear, grid and staggered lists.

The abstract listener keeps a layout manager, a `visibleThreshold` of 5, `currentPage`, `previousTotal` and a `loading` flag. For staggered and grid managers, the constructors multiply the threshold by a per-manager value. The scroll callback reads the item count and a visible position from whichever manager is present. For staggered layouts it takes the largest entry of the per-span array. The problem is that every RecyclerView reference uses an unclear short name. I need to map each one to the public API by what it does. `r` is the scroll-listener base, so `RecyclerView.OnScrollListener`. `m` is `RecyclerView.LayoutManager`. The multipliers `p` and `G` are `getSpanCount()`. `Q()` is `getItemCount()`. `f1(null)` and `j1()` are `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. The callback becomes `onScrolled(RecyclerView, int, int)`. The framework passes the view first, so the argument order changes and it is not just a rename. I keep it `final` so subclasses still only supply the load hook.

I could wrap these calls in a small adapter layer, but that only hides the mismatch. Using the real API directly is what the other scroll listeners in the project need too. In those classes, `RecyclerView.r` anonymous classes, `b(...)`, `Q()`, `j1()` and adapter calls like `n`/`j` need the same treatment. The base view-model that registers `createItemDecoration()` needs its return type and registration call to line up with a scroll listener. The snap helper has the same kind of names for `OrientationHelper` and `LinearSnapHelper` members. I'll go through each of those rather than assume they're done.

There are some edge cases. The local is called `firstVisibleItem` and the class comment speaks of the "first visible position", but the calls I'm mapping to return last-visible positions. Comparing the last visible position against the item count is what the threshold check needs. The naming and comments are misleading, though, and worth a follow-up look. The unchanged constructor comment still mentions "p value", which after this means span count. For staggered layouts, the per-span array can contain no-position values for empty spans. Taking the maximum probably tolerates that, but I'll check. The shrinking-count branch below, which resets paging to page 0 and re-arms only on an empty list, is untouched.

A test should attach each manager type to a RecyclerView with a simple adapter and check three things. First, `visibleThreshold` becomes 5 times the span count for grid and staggered managers. Second, scrolling actually dispatches to `onScrolled`. Third, `onLoadMore` fires once when the last visible position comes within the threshold of the count, and does not fire again until the count grows.